The toast helper class in the `unnamed` package has a name that does not match the project's naming for small static helpers. It should be called by a name that fits that convention. Every caller across the app should compile against the new name, and every toast should behave exactly as before.

In this list view, the only use of the toast helper is the welcome hint, `R.string.hint_necessary_installed_welcome_text`. It shows when the view is reloading and `isNecessaryInstalledDialogEnabled()` is on, through `showLongToastRes`. The work is a plain rename of the class to `ToastUtil`. The method names stay as they are: `showLongToastRes`, `showLongToast` and `showToast` keep their signatures, so at each call site only the class name changes. I could leave a deprecated `ToastHelper` shim that forwards to the new class. I'd rather not, because a rename is cleaner when every caller moves together, and the shim would keep both names alive.

The change touches more than this file. The same update is needed in MainActivity, PadCheckView, ScanResultView, MySoftwareListView, BaseApkListView, and the task and listener classes that show toasts. After that, I should search the project for any remaining `ToastHelper` import or reference. There is nothing in behaviour for a test to check, so a clean build with no unresolved symbols is the real check. A quick manual look at the welcome hint on reload would confirm it still appears.